The home screen code no longer compiles against the rest of the project. It imports the dictionary loader from a package where it does not live, and it calls a JSON helper method that the JSON utility does not provide. It needs to build again, and the first-run setup must still save the fancy-letter list.

HomeActivity imports DictionaryLoader from the bare dictionary package. The class is probably under app.dictionary, like the app.keyboard.config package other code already uses, so I'll check that and point the import there. On first launch, when the isFirst preference is true, the activity writes CharCodeMap.fancyList into the "FancyList" preference by calling JsonUtils.toJson. JsonUtils probably exposes serialize instead, so I'll call that. It still throws IOException, so the existing catch stays as it is. I could add a toJson alias to JsonUtils or move DictionaryLoader back into the old package. I'd rather not, because that leaves two names for one thing, and fixing the caller is the smaller change.

The same build break reaches beyond this file. The keyboard adapters refer to EmojiTextViewGreen and need the EmojiTextView in the emoji package. That view reads its attributes from R.styleable.EmojiTextView rather than the res.EmojiAttrs holder. The keyboard view code needs a small helper for glyph checks, and the emoji package needs one for emoji spans. A test should run a fresh install and check that "FancyList" holds valid JSON that reads back into the same list as CharCodeMap.fancyList.